In the bank card list screen, several ButterKnife bindings use raw integer resource IDs: two strings, a color and the back-button click handler. These numbers break silently whenever resource IDs are regenerated or the module is built as a library. The bindings should refer to the named resources so they keep working and can be read.

BankCardActivity binds bottomQuote, securityCenterStr and color1 through @BindString and @BindColor with hard-coded integers, and onBack is wired with @OnClick on a literal number. Nothing ties those numbers to the resources they are meant to be, so a rebuild that renumbers resources, or compiling this property module as a library, can point them at the wrong resource or at none. The intended targets are the bank_card_bottom_quote and security_center strings, the text_primary color and the imgBack view. I'll reference them through R2, the constants ButterKnife generates for library modules, and import com.miratia.client.property.app.R2. Plain R fields aren't compile-time constants in a library, so they can't go into annotations. The bandCardList binding already uses R.id.wrap_content, and I'll leave it alone here.

The sibling files in the same effort, BankCardAddActivity and FundCategorySelectorView, get the same R2 conversion, so the pattern stays consistent. To check the result, a UI test should confirm that the back button still closes the screen and that bottomQuote and securityCenterStr hold the expected text.